Several Robolectric test classes each carry their own private copies of the same small view helpers: one that collects the visible text under a view, and one that lays out a RecyclerView and returns its child rows. The copies are starting to drift. In the screen translation test, the language picker's row lookup inlines the layout and a text filter. These helpers should live once in the shared testing package, and every test should use that single version.

In ScreenTranslateActivityTest there is a private `texts` that walks TextViews and ViewGroups and joins their text. The `pick` helper builds a `rows` lambda that measures the language recycler, lays it out at 1080 by 5000, and keeps the children that are not `dialog.recentContainer` and have non-empty text. MediaPickerActivityTest and DocumentTransFragmentTest each keep their own `rows(RecyclerView)` with the same measure-and-layout step, and neither filters by text. I want one implementation in the `testing` package next to `NewProcess` and `online`. It should provide `texts`, `rows`, and a `named` variant that keeps only the rows with text. This file then imports `testing.named` and `testing.texts`, and drops the now unused ViewGroup import. The other two files import `testing.rows` and drop their RecyclerView imports.

The text filter has to stay. The picker recycler can hold empty children, and without the filter the `waitFor { rows().size == 1 }` check after typing the query would likely never be met. That is why I keep a separate `named` and do not change the plain `rows`, which the other tests use unfiltered. The `recentContainer` exclusion is specific to this dialog, so it stays local. The shared helpers must keep the same layout size so that the same rows get bound. The existing tests already cover this: the picker search must still narrow the list to exactly one row, and the media and document lists must keep the same row counts.